The fragment launch helpers take their Context through a parameter named `any`, and the skill detail screen keeps the looked-up name in a variable called `skillStrName`. These names are vague and hard to read. Rename them so the code says what each value is. The screens must behave exactly as they do now, and callers must not need to change.

Today `MatchSkillDetailFragment.start` takes `any: Context` and passes it to `IntentHelper.create`. It puts the enum's `name` under "intent_data". On the other side, `arguments?.getString("intent_data") ?: ""` is stored in `skillStrName` and then handed to `MatchSkillDetailData.valueOf`. Both names make the code harder to read. `any` hides that the value is a Context, and `skillStrName` repeats its type. I'll rename them to `context` and `skillName`. The lookup logic stays as it is, including the comment that `valueOf` throws on an empty or unknown name rather than returning null. This change only renames; it is not the place to change that throwing behaviour.

`ArtFragment.start` has the same `any` parameter, so I'll rename it there too. That file also builds layout params from the raw -1 and -2. I'll use the `MATCH_PARENT` and `WRAP_CONTENT` constants instead, so the comment no longer has to decode them. Kotlin callers that pass the argument by position keep working. Any caller that wrote `any =` as a named argument would break, so I still need to search for those. No new test is needed, since behaviour doesn't change. An existing check that the skill name survives the trip through "intent_data" would still be useful.